The Robolectric tests for the locked (Kotlin) screens do not cover copying or moving a file from a locked folder into another locked folder. The locked list can do this through its bottom copy and move buttons and a folder chooser, but a regression there would go unnoticed. Add test coverage that exercises both operations end to end and checks where the file ends up afterwards.

The existing tests in this class already open a locked list, long-press rows and check files on disk, using helpers such as openLockedList, longPressRow, confirmNextDialog and put. Copy and move follow the same flow: select the row, press R.id.copyButton or R.id.moveButton, and the activity starts LockedDirChooserActivity. In the test nothing answers that chooser, so I have to feed a result back through shadowOf(activity).receiveResult. I'll use request code 7755 with the extras selected_folder_original_path and selected_folder_readable_path, since that is probably what the activity expects; this needs checking against the code. A confirmation dialog probably follows, so I wrap the result in confirmNextDialog.

Both operations share the same steps, so I'll put them in a small private helper that takes the button id and target folder. The target is a sibling "Family" folder whose on-disk name comes from CharSubstitution.decode, matching how locked folders are stored. The transfer runs asynchronously, so I wait with TestVaultKt.idleUntil. The test must pin down four things: after the copy, the source file still exists and a copy sits in Family; after the move, the source is gone and the file remains in Family. Running copy before move on the same file checks both cases in one test.